InflaterSource is written against opaque names such as ce1, el1 and ml1, with fields a, b, c, j and k and methods g() and y(). Reading its inflate loop means working out by hand which field is a segment's data, pos or limit, and which call means "exhausted" or "writable segment". Since the project now has readable Okio-style Buffer, Segment, SegmentPool and RealBufferedSource types, InflaterSource should be expressed in terms of them. Inflating, EOF detection and segment recycling must behave exactly as they do now. This matters because the inflate path is subtle and currently cannot be reviewed.

Today InflaterSource holds a ce1 as its source. Its read loop asks the sink for a writable el1 segment with y(1) and caps the read at 8192 minus the segment's c. When the inflater needs input and g() is false, it feeds the inflater from the head segment found at source.k.j, using that segment's a, b and c. It then inflates into the sink segment's a at offset c. On output it bumps c and the sink's k. On zero output it unlinks an empty tail through a() and hands it to ml1.a. These names map one-to-one onto the Okio shapes that now exist. a is data, b is pos and c is limit on Segment. j is head and k is size on Buffer. y is writableSegment, a() is pop and ml1.a is SegmentPool.recycle. On the source side, j is the upstream source, k is the buffer and g() is exhausted().

So the job is a mechanical rename, not a redesign. I keep every expression the same and only swap names. The 8192 stays a literal, even though Segment.SIZE exists, so the arithmetic is visibly unchanged. The `l` field, which counts bytes handed to the inflater but not yet skipped, keeps its name and meaning. I could introduce a separate interface for the upstream, but RealBufferedSource already exposes exactly what the loop touches: its public source and buffer fields, plus exhausted(), skip() and close(). Using it directly is the least surprising choice. timeout() becomes source.source.timeout(), and Timeout has to be imported from okio. The "closed" failure call CoroutineErrors.failState becomes Require.error. I need to check that Require has an error method that throws, since the code still returns 0L after it only to satisfy the compiler.

One edge case matters in the empty-segment branch. SegmentPool.recycle rejects any segment whose next or prev is still set, so pop() must fully unlink the segment before it is recycled. I'll confirm that Segment.pop clears both links. Otherwise recycling would throw where ml1.a probably did not. The same branch covers the case where the sink had no head, because writableSegment makes a fresh self-linked segment. In that case pop presumably returns null and head goes back to null, which I should also check.

Other things need to move in step. Any caller that builds an InflaterSource with a ce1 has to pass a RealBufferedSource instead. Source, Sink and Buffer must use the argument order this file relies on, read(byteCount, sink). Segment needs public data, pos, limit, shared, owner, next and prev fields.

Tests should pin down the observable behaviour. Inflating a deflated payload through a RealBufferedSource should round-trip the bytes. Reads should be capped at one segment's free space. A truncated stream should throw EOFException with "source exhausted prematurely". A read after close should fail with "closed". After a read that yields zero output, the sink should be left holding no empty segment.